Starting a reservation on the fly fails with the identifier error even when the driver types the right code for the car. The check expects it the other way round: the code the driver types may carry extra leading characters and only needs to end with the car's stored identifier. Drivers are blocked from renting cars they are standing at.

In searchCar, once a car is found by plate (case-insensitive, first match wins), the code checks car.getCarIdentifier().endsWith(carIdentifier). That accepts any typed suffix of the stored identifier. But the typed value is the longer one, and the stored identifier is its tail. So a correct entry fails and reservation_on_fly_identifier_error is shown. The fix is to swap the operands to carIdentifier.endsWith(car.getCarIdentifier()) and to correct the Javadoc, which still states the old direction.

This does change edge cases. An empty typed identifier used to pass every car and now fails unless the stored identifier is empty too. An empty stored identifier would now accept any input, which is worth a look. A null on either side would throw as before. The plate lookup is unchanged. A test should show that a typed value ending with the car's identifier passes, that a mismatched one shows the error, and that a bare suffix of the stored identifier no longer passes.